The footprint list's click handling still goes through helpers that the rest of the app no longer uses. These include the old click logger, the old analytics tracker field, the old profile-pager bundle builder, the old routing call, and the old "nice" helper that sends a nice directly using the space id and log params. The profile list screen has already moved to the shared pager arguments. The footprint screen should match it, so that tapping a profile or the nice button behaves and logs the same way as elsewhere. The existing rules must still hold: the 1-based rank, logging only when the row is found, and no nice without the user's own profile.

FootprintAdapter handles two click cases. On a profile row tap, it looks up the row with indexOfPid. If the index is not -1, it calls sendClickLog with "prf" and the 1-based rank. It then builds a profile list with ViewFinder.toProfileList, makes a bundle with ProfileDetailPagerActivity.createArguments, and calls RoutingManager.navigate. On a nice tap, it logs "nice_button" the same way and sends a "nice"/"choose" event through analyticsTracker. If myProfile exists, it lazily creates a NiceActionHelper, stores the adapter position as the profile's list index, and calls sendNice with the space id and getLogParams.

The need is alignment. PidListAdapter already builds its pager bundle with createArgumentsWithList, so the footprint path should use the same builder. The activity's logging entry point is logEventWithParams. The tracker that sends the nice event now sits on sessionManager, which I am treating as an AnalyticsTracker, and the nice flow belongs to NiceListFilter. Keeping the footprint adapter on the old names leaves it as the odd one out, and probably stops it from building once those members go away.

For the nice button, I am switching from sending a nice straight away to NiceListFilter.showNiceDialog. It takes the activity, getSupportFragmentManager, the profile and getAccountId, and is built from myProfile and the activity's ageVerify. This means a tap now goes through a dialog rather than firing immediately. It also means the space id and log params drop out of this call, which I accept because the shared flow takes the account id instead. For routing, I use startForResultWithBundle rather than the plain startActivity that PidListAdapter uses. Probably the footprint screen wants to hear back from the pager, for example to refresh after a nice made there. I still need to confirm the activity handles that result.

The edge cases stay as they are. Rank logging only fires when indexOfPid is not -1, and it stays 1-based. The filter is created once, on the first nice, and nothing is created or shown while myProfile is null, though the click log and tracker event still go out. The list index is the adapter position, so header and progress rows still count in it. indexOf can return -1 if the tapped profile is missing from the built list, and that value goes to the pager unchanged, as before. A null sessionManager is skipped just as a null tracker was.

Beyond this file, the activity needs the niceFilter, ageVerify, sessionManager, getAccountId and logEventWithParams members, and the import moves from the nice helper to app.common.ui.NiceListFilter. A test should check four things. The "prf" and "nice_button" logs carry index + 1 and fire only for found rows. The pager bundle gets the indexOf position and the built list. The filter is reused across taps and never built without myProfile. showNiceDialog receives a profile whose list index equals the adapter position.